The suggestion radio buttons in UsernameChooserDialog use a check-change listener whose boolean parameter is named `b`, so readers must work out its meaning. It should get a name that says what it means. Behaviour must not change: a checked suggestion still fills the username field and counts as verified.

Both listeners, on suggestion1 and suggestion2, override onCheckedChanged(CompoundButton, boolean b) and test `if(b)` before copying the button text into username and calling setValidatorStatus(STATUS_CHECKED). The logic is fine. The problem is only readability: `b` hides that this is the new checked state. I'm renaming it to `isChecked` in both overrides. This is the same kind of cleanup happening in the drawer menu, sign-up and profile code, where `l`, `obj` and `s` become `id`, `userNameSuggestion` and `imageUri`.

I'm not merging the two identical listeners into one shared instance, even though the code invites it. That would change structure beyond a rename. The order matters and stays as it is: setText runs before setValidatorStatus so STATUS_CHECKED wins over the text watcher's NEEDS_CHECK. The existing comment explains this and stays. No test needs to change. It is worth checking manually that picking either suggestion still fills username and leaves the status checked.